The calendar screen's field holding the recommendation detail view is misspelled as "recommendRetailView". A lookup method is named "...FromDetailViewOrMonthlyView", but it actually searches the daily and monthly data. Both names should say what they mean, so readers and tests aren't misled.

CalendarActivity keeps the recommendation detail panel in a field called recommendRetailView. It is found by R.id.detailViewRecommendDetail and passed to DetailView.showDetail for the shows, music, movies and sports content types. "Retail" is clearly a typo for "Detail". The pair of getCalDataFromDetailViewOrMonthlyView methods actually query dailyView.getDatas() and then monthlyView.getDatas(), so "Detail" there should be "Daily". I'm renaming the field to recommendDetailView and the methods to getCalDataFromDailyViewOrMonthlyView. Behaviour does not change; only the names do.

The field is package-private and the tests reach into it directly, so DetailTest and CalendarTest have to switch to cal.recommendDetailView wherever they click btnAddToMyCal or btn_goback, or read txtTitle. The public lookup method is probably called from other classes too, so I need to search the project and update those callers. The existing tests are enough to check this: they should compile and pass unchanged apart from the new names.